In the writing exam screen, correct answers typed with capital letters are scored as wrong. A failed result submission retries endlessly with no feedback. The screen can also crash when its activity reference was never set. Grading should ignore case, failures should tell the user, and the screen should not crash.

When a question is checked, the expected answer is lowercased but `getAnswerUser()` is compared as typed. Any uppercase letter from the user therefore fails the match and marks a correct answer wrong. Lowercasing both sides fixes this. I keep the plain equals rather than trimming or other normalisation, because only case is in question. In `onFailure` of the result submission, the code calls `sendExamResult()` again. With no connectivity this loops indefinitely, and the progress indicator probably never clears. I prefer to stop the progress with `mainActivity.progress(false)` and show the existing dialog helper with `DialogModel(121, context)`. That gives the user a clear failure instead of a silent retry loop. Whether code 121 maps to a suitable message still needs a look.

The check and the submission both call `mainActivity`. It is probably set only through some external setter, so if the fragment is recreated it stays null. In `setDefault` I fall back to casting `getActivity()` when it is null. A test should pin down three things: mixed-case correct input scores as correct, a network failure shows the dialog once and hides progress, and a recreated fragment works without the setter.